The shop detail screen misbehaves in several ways. After a category is picked, scrolling to the bottom of the product list loads the shop's next unfiltered page instead of the category's. Stopping at the bottom twice before a page arrives can request that page twice. Picking a category while offline leaves the spinner up forever. Opening a second shop over the first can show the first shop's tabs. A shop without map coordinates gets no contacts. When the server cannot be reached, the tabs never say so. Each of these should behave correctly and be covered by tests.

The product tab lives in AllProductFragment, and today it keeps one shared instance for the whole process. newInstance hands back that same object and only overwrites the static sid. ContactWayFragment works the same way. So a second ShopDetailActivity opened over the first gets fragments that already belong to the first screen. The static field also holds on to their views and activity. I am making newInstance build a fresh fragment on every call and clearing the static field in onDestroy, so each screen owns its tabs and a closed screen can be let go.

Paging also forgets the filter. When a category is picked, the first page comes from requestProductWithTypeId, but nothing records the type id, so loading more falls back to the shop's own list. I am keeping the chosen id in a typeId field, null for the shop's own list, so later pages can follow it. The fragment's own start of loading and the "all" choice in the popup both reset it. An isLoading flag makes a second stop at the bottom a no-op while a page is in flight. The flag is cleared when paging restarts and when a page succeeds. The offline branch sends message -1, which today only shows a toast and leaves the progress view in headLine. It also needs to put the error view in its place. ContactWayFragment parses lat and lng with Double.parseDouble, which throws on a shop without coordinates. optDouble gives NaN and lets the contacts show. A JSONException there currently sends no message, so it should send -1 as well.

For tests, I want helpers rather than copies. openShop gains an overload that takes the sid. The popup clicking that the existing test does inline becomes a filter helper. I am adding bottomTwice, which calls onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE, twice in a row. That reproduces the double stop without real scrolling. To simulate an unreachable server, outOfReach opens a ServerSocket on port 0, points http.proxyPort at that port, and closes it. The previous value is restored in a finally block. I am exposing it as a static helper with its own Steps interface, because the manager test needs it too. Cutting the network by setting a null active network would only exercise the offline path, not a failed request.

The first new test opens shop 12, which lists 4 products plus the footer. It filters to 食品饮料 / 茶叶, waits for 10 plus the footer, stops at the bottom twice, and expects exactly 11 plus the footer. A page requested twice or an unfiltered next page would change that count. The news tab of shop 25 gets the same check, because a second page asked for twice would show up as duplicate rows. Then the active network is removed, another category is picked, and the test waits for R.id.error with "网络连接故障！".

The second test opens shop 25, then shop 26 on top of it. Shop 26 has one product and no coordinates. The test checks its product list, the company name "公司名称：宁波海味" in the info tab, and "联系电话：13900000026" in the contacts tab. Those catch both the shared fragment and the parse failure.

The third test runs openShop inside outOfReach and expects "网络请求失败!" in both the product and info tabs. How the info tab shows that text probably still needs a look in its fragment. One edge case is the proxy restore. If http.proxyPort were unset, setProperty with null would throw, so the test setup must be setting it, which I should confirm.